The convenience methods that every operation class exposes, the no-argument and adapters-only `composeRequestBody` and the four `parse` overloads taking a `BufferedSource` or `ByteString`, can only be reached through the concrete class today. Code that holds a generic `Operation` cannot call them and has to cast or rebuild the calls. These overloads should be callable through the operation contract itself, and each operation should keep returning exactly what it returns now.

Right now `JoinCompanyMutation` and the other operation classes declare `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)` and the `parse` overloads as plain member functions. Only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and `wrapData` are already `override`. The defaults are fixed: no persisted-query hash, full document, `ScalarTypeAdapters.DEFAULT`. The `ByteString` parse wraps the bytes in a `Buffer` and hands off to the `BufferedSource` path, which calls `SimpleOperationResponseParser.parse`. I want these overloads declared on the operation interface.

Once the interface declares them, Kotlin requires every implementing class to mark its versions `override`, or compilation fails. So I add the modifier here and in every other operation class, and probably in the generator output, and I leave every body unchanged. I considered extension functions on `Operation`. That would leave these per-class definitions as members that shadow the extensions and would not give polymorphic dispatch, so interface members fit better. The interface declarations probably need `@Throws(IOException::class)` on the parse methods so Java callers still see the checked exception. I also still need to check that every implementer, including the ones whose overloads delegate to the three-argument `composeRequestBody`, gets the same treatment. A test should call `parse` and both `composeRequestBody` overloads through an `Operation`-typed reference. It should assert that the results match the concrete-class calls, and that `ByteString` and `BufferedSource` input parse to equal responses.